The cart screen's adapter is typed as CartBaseAdapter everywhere in its dependency wiring: the module that provides it, the component, the fragment and presenter injectors, and the presenter factory. ShopCartAdapter is meant to sit on the project's general BaseRecyclerAdapter like the other list adapters. The cart wiring should declare and pass the adapter as BaseRecyclerAdapter from end to end, so the cart is no longer tied to a cart-only base class and the injected types match what the module actually supplies.

Right now CartFragmentPresenter_Factory holds a Provider<CartBaseAdapter>. It takes one in its constructor, in its static create method and in its static newInstance-style builder. It then hands the adapter to the presenter through the members injector, which stores it in the presenter's cartRepository field. The cart module's provideAdapter returns CartBaseAdapter. The adapter it builds is a ShopCartAdapter, and I am moving ShopCartAdapter onto BaseRecyclerAdapter. The binding key is the declared return type, so the factory, component, fragment injector, presenter injector and module factory all have to name the same type. If one of them still says CartBaseAdapter, the graph no longer lines up and compilation breaks.

In this factory the change is a pure type swap: the import, the field, and the parameter type in all three places it appears. The construction logic stays as it is. The presenter is still built from only the model and view, because the constructor runs before any field is assigned. The remaining fields, including the adapter, are injected afterward. I am not introducing a separate qualifier or keeping a CartBaseAdapter binding alongside. Two bindings for one adapter would invite mismatches, and nothing here needs the narrower type. BaseRecyclerAdapter is generic, but the bindings use the raw type as CartBaseAdapter did, so no new generic constraints appear.

I still need to check that the presenter's cartRepository field and the fragment's cartAdapter field are declared with a type that accepts a BaseRecyclerAdapter. I also need to check that no code in CartFragmentPresenter or CartFragment calls methods that exist only on CartBaseAdapter. A test should confirm that the component builds and injects a ShopCartAdapter into both the fragment and the presenter. Since the list binding is probably shared, it should also confirm that both see the same ShopCartBean list.